The lottery dialog's ad callback looks up its frame layout through a hand-kept ViewIds holder in app.valrilor. It should use the generated resource ids from com.tapapk.puffer.R like the rest of the code, so lookups track the actual layouts and the holder can stop being a dependency.

Right now LotteryFrameCallback.invoke, when it gets a non-null StubAdLoader, finds the FrameLayout in dialog.rootView by ViewIds.frameLayout and passes it to removeLastAd. That constant lives in a separately maintained class, so nothing ties it to the real layout. If it drifts from the id assigned to the frameLayout view in the XML, findViewById returns null or the wrong view, and removeLastAd gets the wrong container. Switching to R.id.frameLayout makes the id come from the resource build, and I drop the app.valrilor.ViewIds import.

GetTicketFrameCallback has the identical lookup, and several other dialog and listener classes read ViewIds the same way. They need the same treatment, and anything else still importing either ViewIds class needs a look before either holder can be deleted. The cast to FrameLayout stays, so the layout must still declare that view as a FrameLayout. A test should inflate the dialog, invoke the callback with a loader, and check removeLastAd receives the frameLayout view rather than null.